The MIDlet does not start cleanly. Its startup code sets up logging through a logging class that the build no longer provides. The class registry loads its entries ("engine", "game", "generic", "actor", "player", "spawner", "locator", "portal", "window") by string names that don't match any class in the project, so those lookups fail. The record-store check also deletes the store before reading it back, so the read cannot come from persisted data as intended. Startup should wire logging correctly, register every name against a real class, and have the store check read back what it wrote.

Today `MainMidlet` creates a `PrintStreamLogger` on `System.out` and passes it to `LogOutput.setLogger`, imported from `base.util.logging.sink`. Other code in the project reaches the scripting runtime through `script.runtime.core.api.Interpreter`. For example, `SceneNode` calls `Interpreter.bind` where it once used `ScriptEngine`. So logger registration probably belongs on `Interpreter` too. I will switch the import and the call to `Interpreter.setLogger(console)` and keep the same console instance. I still need to confirm that `Interpreter` exposes `setLogger` with a compatible parameter type.

The registry block follows one pattern for each entry. It checks a static cached `Class` field, such as `engineClass` or `gameClass`. If that field is null, it calls `loadClass` with a literal name and stores the result, and either way it then registers the class under a short key. The literals are names like `com.gardelin.a.b.j` and `com.gardelin.a.d.a`. These strings don't correspond to the classes that actually exist, so `loadClass` cannot resolve them. The real targets are `com.gardelin.engine.Engine`, `com.gardelin.scene.GameScreen`, `com.gardelin.engine.Component`, `com.gardelin.engine.Walker`, `com.gardelin.engine.Actor`, `com.gardelin.scene.Turret`, `com.gardelin.scene.LevelNode`, `com.gardelin.scene.ObjectNode` and `com.gardelin.layout.Scene`. I will change only the string literals and leave the registry keys alone. Scripts and configs look classes up by those keys, and renaming the keys would break those lookups. The mapping is not one-to-one by name: "actor" goes to `Walker` and "player" goes to `Actor`. I need to take each pairing from what the classes actually do, not from the key text.

I could replace the strings with class literals such as `Engine.class`, but I won't. The file is built entirely around the cached-field and `loadClass` idiom, and `GameCanvas` uses the same idiom for its default engine class. Keeping the pattern keeps this fix small. That also means `GameCanvas` needs the same correction. Its two fallbacks for `defaultEngineClass` must use `com.gardelin.engine.Engine` too, or the "engine" key and the canvas default will disagree. The `eclass` override through `MainMidlet.findClass` is unaffected. If that lookup returns null, the code still falls back to the default, which now resolves.

The record check writes data, drops `rs1`, constructs a new `RecordCache(test)`, and reads `fileContent_` back. The comment says the read must come from persisted data and not an in-memory copy. That requires the store to be closed, not deleted. With `RecordCache.deleteStore`, the data is gone before the reopen, so the check cannot pass as intended. I will call `RecordCache.closeStore(rs1)` instead and update the comment to say "closed". I still need to check that `closeStore` releases the underlying store without clearing it.

A test should pin down three things. First, every registry key resolves to a non-null class with the expected name. Second, the engine class that `GameCanvas` uses by default is the same class registered under "engine". Third, a value written to `RecordCache`, followed by a close and a reopen, reads back unchanged. Startup should also be checked to confirm that log output reaches `System.out` through the logger registered on `Interpreter`.